Exports built with the public constructor and no transport package produce an empty archive, even though they pass every check and hold configurables. Adding a configurable with references does not bring in the configurables it points to. Removing a configurable drops it only from the local list, so it still lands in the archive. A failing plugin quietly adds fewer configurables instead of failing, and errors while stamping the archive descriptor vanish without a trace. Exports should contain exactly what was added and referenced, minus what was removed, and failures should be reported.

Today the archive bytes reach the output only through the transport package held in mm_ctp. createConfigArchive checks for mm_ctp before anything is written, so an export made by the public constructor with a null package validates fine and writes nothing, and getConfigArchive hands back an empty array. In that case I will create the package on the spot, using createCTP with the export's id and a fresh guest context from IConfigClientContext.createContext(). I then fill it with everything in the configurables map at level 0. The alternative is to reject exports without a package. But the constructor is public and the map already holds what the caller collected, so writing that content is the useful behaviour. The stale remark in getConfigArchive about an empty result goes.

removeConfigurable currently removes the path from the local map and leaves the package alone. Anything already added to the package still gets exported. So when mm_ctp exists, I will walk its items and remove every item of type IConfigurable.CONFIGURABLE whose target path equals the configurable's path. The resolved configurables stay locked and returned but remain in the export, as before. One thing I still need to check is whether getItems returns a copy. If it is the live collection, removing through mm_ctp.removeItem while iterating could throw, and I should collect first and remove afterwards.

The configurable-level retrieveReferencedConfigurables handles the level but never descends. The configurables that a configurable references directly are never followed, so addConfigurableWithRefs with a positive level exports only the starting one. After the level is adjusted, I will recurse on configurable.getReferencedConfigurables(1, null) with the remaining level. The stop condition and duplicate handling probably rest on the level check and on the referenceds map being keyed by path. I need to confirm that, because a reference cycle must not recurse without end.

The plugin-level overload logs and swallows everything, so a broken plugin just contributes fewer configurables and the caller believes the add succeeded. I will keep the log and then throw an ImportExportConfigException with the key exp_plugins_unexpected, carrying the export and the cause. An ImportExportConfigException coming from the recursion into child plugins is rethrown as it is, so it does not get wrapped again. The method now declares the exception, so every caller has to propagate or handle it. They probably already throw ImportExportConfigException, but each one needs a look.

In the descriptor update, getLocalHost and the other setters can throw, and the empty catch hides that the descriptor may be left partly updated. I won't make this fatal, because the archive is still usable. I will log it with LogUtil.errorWithStack, naming the export, and adjust the comment.

The test builds a ConfigExport through its public constructor with no package. It adds "first" with references at level 1 and asserts that the unzipped archive contains both first.co.xml and second.co.xml. That pins both the package creation and the reference walk. A second export made through newExport adds first and second, removes first, and asserts that second.co.xml is in the archive and first.co.xml is not. The archive listing goes into the failure message so a regression is easy to read. Both exports are terminated afterwards so their locks are released.